The request-building utility class in `com.caltetro.sdk.common.utils` has a misspelled name: "Jason" where "Json" is meant. The typo carries into every import and call site and reads badly. The class should be correctly named across the SDK and its tests, with no change in behaviour.

`RequestJasonFactory` is a singleton with a private constructor and a static `instance` field. It builds the JSON bodies for login, registration, phone login, real-name verification, feedback and similar calls. I want to rename it to `RequestJsonFactory`. Java ties the public class name to its file name, so the source file has to move along with the rename of the class, its constructor and `getInstance`. Every view that calls it, such as `LoginMainView`, `PhoneLoginView`, `AccountLoginView`, `AccountRegisterView`, `RealNameView` and `FloatServiceView`, then needs its import and call updated.

The test base class needs care too. `resetSdk` resets singletons by reflection: it looks up each class's `instance` field through `getDeclaredField("instance")`. Its class list names `RequestJasonFactory.class`, so that entry has to follow the rename or the build breaks. The field must stay named `instance` so the reflective lookup keeps working. No behaviour changes, so the existing tests compiling and passing is enough proof. It is still worth a project-wide search for leftover "Jason" strings, for example in ProGuard rules.